Several field and type names in the menu and request-queue handling no longer match what they hold. A request entry's field is called `opcode`, while its multiplied value is a type that also serves as a counter elsewhere. The queued click object is typed as a reader, and the overlay's length is read from `size`. I want these names consistent with the rest of the project so that the code agrees with the other files that share these objects, and so that readers aren't misled.

Today the requeue pass reads `var3.opcode * 798691253` to decide which entries below 1000 are unlinked and requeued. The click resolver peeks `client.messageQueue` and casts the head to `ByteReader`. The overlay loop uses `overlay.size * -783336721` and the popup check uses `var93.size * -783336721`. Elsewhere the same objects are being renamed. `registry.counter` becomes `type`, so the requeue code should read `var3.type`. The queued click entries that `RegionEncoder` handles become `CursorHit`, and the byte-parsing uses of `ByteReader` move to `Buffer`. The overlay length is probably read as `countdown`, since `OpKind` and `TextureResolver` use that name with the same multiplier.

I only rename. The multipliers and thresholds stay exactly as they are: the 1000 cutoff, the deferred set, and the "more than one entry" popup rule. Leaving the old names in place would stop this file matching the renamed declarations. The cast has to match whatever class actually sits in `messageQueue`. It still needs a look whether every producer now links `CursorHit` instances, or the peek will fail at runtime. A test should pin down that requeue ordering and popup placement for single-entry versus multi-entry groups behave the same as before.